The dot-row widget that mirrors the banner is misspelled "BannerIndictor". That makes it hard to find and easy to mistype. It should be spelled "BannerIndicator" everywhere it is declared or referenced, so the board page, the tests and the class itself agree on the correct name.

BoardPage imports the misspelled class from com.tortator.ui.uicontrols. It casts the view found at R.id.board_indicator to that type and hands it to banner.setOnChangedListener, which relies on the widget implementing BannerListener. Renaming the class means the file moves along with its two constructors, and every Java reference has to follow. That includes this page's import and cast, and PagesTest's import and its dots variable. Otherwise the build breaks. The cast remains the only place the type matters here. I leave the view id board_indicator alone because it is already spelled correctly.

One thing still needs a look: layout XML probably names the widget by its fully qualified class name. Those tags also need the corrected spelling, or inflation fails at runtime rather than at compile time. The existing PagesTest check, which finds the indicator, detaches it and reattaches it, should keep passing. It confirms the view inflates under the new name and still works as the banner's listener.